AccessHttpService still imports its network-type helper from the fastaccess channel util package and its device-id manager from the separate org.OpenUDID library. Both should be served from the overseas SDK itself, so the SDK builds without depending on those outside packages.

AccessHttpService currently pulls APNUtil from com.belrevex.open.fastaccess.channel.util and OpenUDID_manager from org.OpenUDID. It probably uses them to label the network in request headers and to get a device id, falling back to DEFAULT_DEVICE_ID. The SDK now ships its own APNUtil in com.belrevex.overseas.sdk.util. That getNetworkType returns "wifi", "mobile" or "none", and "none" covers a missing ConnectivityManager or no connected network. The SDK also ships its own OpenUDID_manager in com.belrevex.overseas.sdk.service, with sync, isInitialized and getOpenUDID. So all I need here is to point the two imports at the new packages. The other fastaccess util imports (AsyncHttpResponse, AsyncHttpService, Loadding) stay as they are.

I still need to check that every method this class calls exists on the new classes with matching signatures. Any other callers of the old packages should be moved the same way.

Behaviour can change in two places:
- The device id is now a 32-character hex UUID kept in "openudid_prefs". It is only available after sync, so getOpenUDID returns null until then, and the DEFAULT_DEVICE_ID fallback should still be reached in that case.
- The network strings may differ from what the old helper returned.

Tests should pin down:
- the three network labels;
- that the id is generated on the first sync and stays the same on later syncs;
- the header value used before sync runs.